The remote-config completion listener for TaskActivity still uses the raw listener and task types and reads the slide key from an activity field name that no longer matches. It should compile cleanly against the typed remote-config fetch task and read the app-update slide key from TaskActivity's current field.

Today this listener implements OnCompleteListener without a type argument and takes a raw Task in onComplete. That gives unchecked warnings and does not match the typed task it is attached to. The fetch call probably returns Task<Void>, so I parameterise both the interface and the parameter with Void. This matches the sibling listeners for LearnActivity and CommunityPostActivity. SubjectiveFeedbackListener takes Boolean instead, probably because its task comes from a fetch-and-activate call. The listener also reads activity.APP_UPDATE_SLIDE. TaskActivity's key field now has a different name, so the lookup has to use that field or the code won't build. I still need to check every other place that refers to the old field name.

The behaviour stays the same. activate runs only when isSuccessful is true. getString and handleAppUpdateSlide run in both cases, so a failed fetch still shows the slide using whatever values the config already holds. A test should pin down both paths. On success, activate is called before the string is read. On failure, activate is not called, but handleAppUpdateSlide still receives the value stored under the activity's key.